BaseFragment exposes its internal state as public fields: the view binding, the lazily created helper and the five shared view model holders. Any caller can read or overwrite them directly and bypass the intended accessors and the threading and lifecycle rules the comments describe. These fields should be encapsulated. The cached-view path should also call the data binding lookup by its readable name instead of an opaque one.

Right now `binding`, `helper`, `generatorViewModel`, `libraryViewModel`, `playerViewModel`, `sessionViewModel` and `promptViewModel` are all public. The comments carry real constraints. `binding` is set in onCreateView and cleared only in onDestroy, so it can be stale after onDestroyView. The view model Lazies use NONE mode, so they must be read on the main thread, and their first read must happen while the fragment is attached, because their owner providers call requireActivity. Public fields let subclasses and other classes touch the raw Lazy or reassign `binding`, which skips any accessor that could enforce this. Making them private sends everything through getters. In the cached-view branch of onCreateView, `DataBindingUtil.a(view)` is an unclear name. Calling `getBinding(view)` states what the call does: it looks up the binding already attached to the reused root.

I leave `layoutResId` and `cachedView` public for now, since narrowing them needs separate checks. Once the fields are private, every outside reference to them probably has to switch to the getters, such as the helper and view model getters and a binding accessor. That includes subclasses and any code that assigns `binding`, and I still need to find those. A test should confirm that a cached view, reattached after onDestroyView, gets its existing binding back and is detached from its old parent before it is returned.